In the hot-line detail activity, the loop that unregisters each CommunityAudioViewLayout's receiver and then clears the audioLayouts list is written out twice: once in onDestroy and once when the detail's video list is rebuilt. The two copies can drift apart. The teardown should live in one place so both paths release audio receivers in exactly the same way. Behaviour must not change.

Today onDestroy walks audioLayouts, calls unregisterReceiver(false) on each layout, and clears the list. The detail-rendering path does the same thing when videoList is non-null and non-empty, just before header_audio_ll.removeAllViews() rebuilds the audio and video views. Both blocks are identical. If someone later changes how a layout is torn down, for example the flag passed to unregisterReceiver, they could update one copy and miss the other. The sibling detail activity has the same duplication, so I'm applying the same extraction there to keep the two activities consistent.

I'll pull the loop and the clear into a private helper and call it from both places. I'm not adding any null checks or new conditions, so an empty list still does nothing. The order in onDestroy stays as it is: super.onDestroy() and HotLineReplyEditActivity.clearData() run first, then the receivers are unregistered, then audio_layout is nulled. The player's stop-without-release handling is untouched. This is a pure refactor. A test should confirm that after onDestroy, and after a refresh with a non-empty video list, every previously held layout has been unregistered and the list is empty.